The topic-list tests cover only a list built from topic ids passed in a link. Nothing checks the brand product topic list, which should show the articles that carry a given product. Without a test, that list could show the wrong articles, or none, and no one would notice. A test is wanted that opens the brand product list for a known product and checks exactly which articles appear.

The test class already holds a check for the ids-based list. It launches the activity, waits by calling settle until findList returns a ListView with items, then taps a row and checks the TopicDetailAct intent. The brand product list screen, TopicListForBrandProductAct, has a launch(context, productId) helper but no coverage. I want to pin down the mapping from product to articles. I launch it from a plain Robolectric Activity with product "2" and build the started activity from the intent it records. That exercises the real launch path instead of a hand-built Intent.

The wait loop is the same shape as the existing one, capped at 500 iterations. It stops once the adapter holds at least two real rows, not counting header and footer views, since headers and footers can exist before any data arrives. Then I collect the Topic ids between the header and footer positions into a set and compare it with {"1", "4"}. Those are probably the articles the test fixtures tie to product 2; I still need to confirm that against the fixtures. A set ignores order, which suits this list because no order is promised, unlike the ids list. Exact equality also catches extra, unrelated articles. The class Javadoc has to grow to describe both kinds of list.